Origins that the automatic locator publishes on the RTS location queue never become ground-motion events. The handler names each event after the origin's own id, which looks like "202612171309.0001", and takes the ten characters after the first dot. That leaves only "0001", which is too short, so the event is never made. The event should instead be named after the origin's event id, such as "XX.202612171309.0001", which gives "2026121713". Then the shake-map input is written and the program runs for locator origins just as it does for GMEventSender's events. A test through GMMain.xml should cover this path.

In GMEventHandler.newEvent the first thing done to the incoming RtsOrigin is org.eventId = org.getId(). After that the method finds the first dot in eventId and takes the ten characters after it as the EVENT's eventId. The comment above it already admits that a short id throws and that onMessage logs it. With ids as AutoLocation gives them, a timestamp then ".0001", the first dot comes right after the timestamp. Only four characters follow it, so substring(indexOfDot+1, indexOfDot+11) runs past the end.

The data is already there. The origin carries an eventId of the form network prefix, dot, origin id, and the ten characters after its first dot are exactly the YYYYMMDDHH the directories and the "-event" argument want. The overwrite is what throws it away. So the fix is to stop overwriting eventId and parse the field as it arrives. I could instead teach the parser to handle getId()'s shape and take the first ten characters when the dot comes late. That would mean guessing between two id formats. The "with no dot" branch already covers a bare id, so reading eventId keeps one rule. I'll rewrite the comment with a real example instead of the abstract one.

For edge cases, an eventId with no dot still gives its first ten characters. One that is too short will probably still throw and be logged, since I'm not touching that. The sender path from GMEventSender doesn't go through this origin id, so the existing test should still pass. I should still check whether anything else relied on the overwrite and read org.eventId expecting the origin id.

The test class needs restructuring to take a second end-to-end test. Right now the whole setup and teardown of the sender test sits in one method. That covers the temp dir, the archive HTTP server, the stub program that echoes its arguments into a file, the broker and aws.url properties, and the GMMain.xml context with its redirected GMParams paths. I'll pull this into a start(byte[]... mseedFiles) helper that keeps dir, called, http and main as fields. An @After stop method will close the context, stop the server and delete the tree. start should wait on both gmEventContainer and rtsOriginContainer to be registered, so a message sent right away isn't lost. The sender test keeps its own GMEventSender.xml context and closes only that in its finally.

The new test starts with no waveforms at all. It builds an RtsOrigin with an origin time ten minutes in the past. The id is formatted the way AutoLocation does it, with eventId set to "XX." plus that id, and a latitude and longitude in Yunnan. It sends the origin with an RtsOriginSenderImpl wired to main's jmsTemplate, so it goes through the real destination and listener. Then it waits until the handler's new_events is non-empty. The handler only acts in a task that fires about once a minute, so the test calls h.init() to run it at once and not wait it out. The past origin time is probably what that task needs to take the event up now and not hold it back.

The test should pin down two things. The program must be called with exactly "-event " plus the first ten characters of the id, which proves the name came from eventId's text after the prefix. And data/<that id>/input/db_dat.xml must exist and be non-empty, so the input was really written under that name. Before the fix, newEvent throws and called stays empty. The test then fails on its timeout and not on a wrong value, which is acceptable.